The conversation preview store no longer lines up with the current paging and list classes. It still builds its inbox, sent and trash folders from the old paged-list store type and calls lookup, add, cleanup and trash-state methods under names the current types do not have. It also listens for an old list-modified event name. Connection handling has already been moved to the new names. This store should be brought in line the same way, so the project builds again and moving a conversation to or from trash still updates the right folders, the conversation record and the list-modified events.

Right now the store keeps three folder lists, inbox, sent and trash, each a PagedListStore built with its MailFolder value. Everything else in the class goes through that type. The release path calls cleanup on each list. The three getters return the old type. The trash flow finds a preview by the other user's guid with getItem and puts it into a folder with addItem. It flips the cached ConversationEvent with moveToTrash or restoreFromTrash. The event handler turns AccountList.LIST_MODIFIED from each list into the matching ZOOSKBOX_*_LIST_MODIFIED event. None of those names match the current paging package.

The cause is a rename across the data layer, not a logic fault here. The connection manager has already been moved over. Its paged stores come from data.paging now. Teardown calls reset instead of release. The user cache uses get and putElement instead of getByGuid and put. The sync queue takes addRecentUser. I want this store to follow the same conventions: hold the folders as the conversation folder list type from data.paging, clear them with reset, look up with findByOtherUserGuid, insert with insertSorted, mark the conversation with markDeleted and markUndeleted, and listen for LIST_MODIFIED_EVENT. I considered a thin wrapper that keeps the old method names. That would leave this class as the only one speaking the old API, which is the split that broke it. Renaming the calls in place keeps behaviour identical and easy to check.

Behaviour has to stay as it is. When moving to trash, I still look the guid up in both inbox and sent and remove both copies. The inbox copy is preferred over the sent copy. The chosen preview goes into trash, and the ping's unread flirt count is adjusted when ping3FlirtCount is above zero. When restoring, the preview is taken out of trash. It goes back into inbox only if getHasReceived() is identically Boolean.TRUE, and into sent under the same test on getHasSent(). A null flag keeps it out of that list. The release path still removes this object from RPCListenerCenter before resetting the lists and calling clear().

Some edge cases depend on the new list type behaving like the old one. If a conversation is in only one of inbox and sent, remove is called with null for the other. I need to confirm the new remove accepts null quietly, as the current code assumes. insertSorted probably places the preview by ordering rather than appending, which likely improves position in trash. I should check which field it sorts on. The ZOOSKBOX_*_LIST_MODIFIED events depend on event.getSource() being the list object itself. So the new type has to fire LIST_MODIFIED_EVENT with itself as the source, or those events stop without any error.

Outside this class, anything that calls getInbox, getSent or getTrash and stores the result as the old type will need updating. That probably includes adapters and fragments, and I still need to find them. I also have to confirm that ConversationEvent now exposes markDeleted and markUndeleted with the same meaning as the old trash methods. The put back into the conversation map through putElement stays the same.

A test should move a conversation that sits in both inbox and sent to trash. It should check that both lists lose it, trash gains the inbox copy, the ConversationEvent is marked deleted, and the flirt count drops by ping3FlirtCount. Restoring should bring it back only to the folders whose flags are Boolean.TRUE, and a null flag should keep it out. A list modification should still produce the matching ZOOSKBOX event, and teardown should leave all three lists empty.